When the Brush Settings palette is open and the user taps a different brush in the Brushes grid, the settings panel does not reliably switch to that brush. Edits can then land on the wrong brush. The panel should always show and edit the brush that is currently selected.

Today BrushSettingsUi.palette reads the brushes' selectedId during composition and reloads BrushSettings when that value changes. This only works if the palette recomposes. When the user taps a row in the Brushes grid, the Brushes palette comes to the front, and Brush Settings may never recompose. It then keeps showing the old brush, and a commit writes to it. There is already a polling stage, CoroutineTask stage 9, that watches selectedId and calls refresh() on a BrushPanel. But BrushPanel is a class that only bumps a revision, and nothing constructs stage 9. So instead of adding a second poller, I turn BrushPanel into an interface with refresh(). BrushSettings implements it, and refresh() simply calls load(). The palette then launches stage 9 with the settings. The old composition-time check goes away, including its explicit `dirty = false` reset.

load() bumps the counter but does not set dirty, so reloading after a selection change writes nothing back by itself. The test I want makes two new brushes and opens Brush Settings. It taps each grid row and checks that the "Editing “name”" header follows the tap. Then it drags Size and checks that the selection stayed on the second brush and that the engine's size reads back. That needs PaletteEditorsTest's helpers to be package-visible.